The app has no shared way to fetch the signed-in user's entry in a campaign by its campaign code. Screens that need it have nothing to inject. A single app-wide source is wanted that uses the current session and language, so campaign features can rely on it.

AppModule today registers the app's services as singletons, mostly through factory definitions such as OrderServiceFactory and ProfileServiceFactory. The new campaign lookup wraps ApiService.getCampaignUser and takes the auth header from UserModel and the language from LanguageModel. It needs a binding here so that Koin can inject it wherever campaign screens ask for it. The class's constructor takes only ApiService, UserModel and LanguageModel, which are probably already bound in the graph. So a plain singleOf(::CampaignRepository) is enough, and there is no need to write a custom factory like its neighbours. A single instance is fine because the class holds no per-call state. It reads the header and the language again on every call, so a language switch or a new login is still picked up.

I still need to check that ApiService, UserModel and LanguageModel all resolve in this module's scope. If one is missing, resolution fails at runtime. A Koin module check test should pin this down and confirm that CampaignRepository resolves. A separate test should cover getOrCreate. It should throw NotConnectedException when the session has no authorization header, and otherwise pass the campaign code and the current language through to the API.